The invoice list observer no longer compiles against the current APIs. Its `onChanged` override takes a nullable parameter where the observer interface now declares a non-null one. It reaches the view model through an accessor that has become a `viewModel` property. It passes named arguments to the confirmation dialog helper that the helper no longer accepts. The observer's behaviour for each kind should stay as it is.

`InvoiceListObserver` switches on `kind`. Kind 0 casts the value to a list of invoices. The chip branches cast it to Boolean. For the chips, the current invoice list is read through `getViewModel()`, cast to `InvoiceListViewModel`, filtered when non-null, and then the private or business chip is updated. Another branch builds a confirmation dialog with the send-confirmation title and subtitle. The build fails for three reasons. `Observer.onChanged` now expects a non-null `Any`, so the nullable override no longer matches. The fragment exposes `viewModel` as a property rather than a getter. The dialog helper's parameters are now `dismissAfterTime` and `isCancelable` instead of `dismissDelay` and `autoDismiss`.

I'm fixing only the signature, the accessor and the argument names. The casts, the filter-then-update order and the null skip on `invoicesLive.getValue()` all stay. `DateRangePickListener` needs the same accessor change, and there it is written `this.viewModel`, although the local variable named `viewModel` does not yet shadow it inside its own initializer. With a non-null parameter, a null emission would probably fail before the casts rather than at them, so this observer should only be fed non-null values. A test should check three things: that kinds 1 and 2 filter only when the list is present and always update their chip; that the dialog gets the 2000 ms dismissal and is cancelable; and that the dialog helper's other call sites still need a look.